BinaryCodec's `a(Object)` declares and throws an unclear type, `gm3`, when handed anything other than a byte array. Callers want the standard commons-codec `EncoderException` instead, so they can catch it the same way as from the other encoders such as RefinedSoundex.

Today `BinaryCodec.a(Object)` checks `instanceof byte[]`. A null or any other type throws `gm3` with the message "argument not a byte array", and a valid array goes to `bytesToBitChars`. The Javadoc also names `gm3`. The name tells a reader nothing, and it keeps this class apart from the rest of the codec family, which is being moved onto `org.apache.commons.codec.EncoderException`.

I'll import `EncoderException`, change the throws clause, and throw it in place of `gm3`, keeping the message text as it is and updating the doc comment. The interfaces `te0`/`ue0` are probably the ones that declare `a`, so their throws clause needs a look to make sure it allows `EncoderException`. Any callers catching `gm3` need checking too. A test should pin down that null and a non-byte[] argument both throw `EncoderException` with the same message, and that a byte array still encodes unchanged.